The callback accessor that the timeline loader uses before it fetches is called getLastFetchTime, but it returns the stored rate-limit retry time, the one setRetryTime writes. The name misleads readers of the rate-limit check. The name should describe the value.

In onPreExecute, the loader asks the TimelineCallback for a value named lastFetchTime. If it is not empty, the loader parses it into retryDate and compares it with a second-precision "now" to decide whether to call onRateLimitWait and cancel. In the activity, that getter reads RETRY_TIME from the "twitter" shared preferences, which is the value the setRetryTime path stores. It is not a fetch timestamp. The getter pairs with setRetryTime on the interface, so renaming it getRetryTime lines the pair up. Inside onPreExecute I rename the local variable to retryTime to match. This is better than adding a separate method, because the behaviour stays the same: empty string means no pending wait, and the comparison logic does not change.

Every implementer and caller has to follow the rename. That means the interface, the activity's override, and the test that polls until the retry time is non-empty after a 420 or 429 response. Other TimelineCallback implementations probably exist elsewhere and still need a look. The existing test already covers the behaviour: after a rate-limited response, refresh shows the "Twitter asks us to wait." toast.